The application-singleton accessor `YomApp.getInstance2()` has an unclear, numbered name that says nothing about what it returns. Every caller should reach the application object through `YomApp.getApp()` instead, so that call sites read clearly and the project uses one consistent name.

In BookChapterViewerPage, the two tracking helpers log events through `YomApp.getInstance2().getDataStore().trackEventWithParams(...)`. One helper logs "BookChapterViewer.showPage" before it posts a BookFlagHolder. The other logs "BookChapterViewer.showPageInMap". Both return early when the activity is null. The behavior is fine. The problem is only the accessor's name. The "2" suffix is unclear and does not say that the call returns the application instance. Because call sites are spread across the codebase, the name is hard to fix piecemeal.

I am making this a plain rename to `getApp()` at every call site, including this file. I am not adding a second alias, because that would leave two names for the same thing. These calls only change the method name, so event names, the null checks and the EventBus post all stay as they are. The same rename is needed in BookChapterEditorPage, MainActivity, NetworkConfig, the static resource initializers, the database manager and CutilTest. I still need to check the YomApp definition itself and search for any remaining `getInstance2` references. A compile plus the existing CutilTest assertion through `getApp()` covers it.